The WeChat Pay result handling in ConfirmOrderActivity, like the other pay screens, compares the response's errCode against bare numbers 0, -2 and -1. The meaning of each number lives only in a comment, so the code is hard to read. The checks should name WeChat's own result codes, with no change in behaviour.

Right now the handler casts msg.obj to BaseResp and reads errCode. On 0 it shows "支付成功" and opens WebChromeActivity on the pay_success page. Otherwise, -2 shows "用户取消" and -1 shows "支付失败" and opens the pay_fail page. A nearby comment explains what the numbers mean. The WeChat SDK already provides BaseResp.ErrCode with ERR_OK, ERR_USER_CANCEL and ERR_COMM, and those are the codes the comments describe. So I will compare against those constants instead of writing a local enum or adding more comments. The branch order, the toasts and the URLs stay as they are. Any other code still matches no branch, which is the same as today.

The same literal checks exist in JiamengActivity, RechargeActivity and OrderInfoActivity's switch, so I'll change all of them together. The constants are compile-time values, so they work as switch case labels. The tests currently pass raw numbers to their helper calls. They should pass ERR_OK, ERR_USER_CANCEL and ERR_COMM instead. The tests should check that cancel leaves the activity open with no new activity started, and that failure and success open the right result page.